A few methods in InteractiveChartPanel are hard to read because of poor local names and bare numbers. In print, the return values are the literals 0 and 1, and a comment has to explain that 1 means Printable.NO_SUCH_PAGE. In the data-area lookup and in the two subplot-finding methods, locals are called res and r, which says nothing about what they hold. I want these read in terms of what they mean, using the Printable page constants and descriptive variable names, with no change to behaviour. Printing, data-area lookup and subplot selection must all work exactly as before.

In mode 0, print draws the chart on page 0 and returns the literal 0. For any other page index it sets result to the literal 1, and the comment above explains that 1 is Printable.NO_SUCH_PAGE. When MarkerContextMenu.mode is not 0, the method returns pageIndex unchanged. A reader has to know the numeric values of the Printable contract to follow the mode 0 branch. Since the panel implements print(Graphics, PageFormat, int) from Printable, the constants PAGE_EXISTS and NO_SUCH_PAGE are probably already in scope without qualification. PAGE_EXISTS is 0 and NO_SUCH_PAGE is 1, so swapping them in keeps every returned value identical.

I am deliberately leaving the non-zero-mode path alone. It still returns the raw pageIndex, and this is a naming cleanup, not a change to printing logic. Because the constants now carry the meaning, I will reword the comment so it no longer states the value 1. It will just say that any other index gives NO_SUCH_PAGE and ends the job after one page. That statement describes the mode 0 branch.

The other methods have the same problem with names. The screen-data-area override keeps its result in res. It first asks super.getScreenDataArea, and if that returns null in mode 0, it finds the subplot under the point and scales that subplot's data area to screen units. Renaming res to dataArea says what is being returned. In findPlotArea and findSubplotIndex, the chart's Plot is held in r, which is then tested with instanceof HMDSCombinedPlot and cast. Calling it plot makes the cast to combinedPlot read naturally.

I considered using a field or a helper for the repeated getChart().getPlot() and instanceof checks. I decided against it because it would change structure, and the goal here is to touch only names and literals. The control flow stays the same in each method: same conditions, same subplot index values, same early returns. The matching cleanup in MarkerContextMenu, where itemCount becomes a local mode read from MarkerContextMenu.mode and s becomes indicatorSeries, follows the same idea. There are no signatures or public names to change, so callers are unaffected.

Since the intent is "no behaviour change", tests should pin down the current results. In mode 0, print with page index 0 should draw and return PAGE_EXISTS, and page index 1 or higher should return NO_SUCH_PAGE. With a non-zero mode, print should return the index it was given. For the data-area lookup, a point the base class resolves should return the base result. In mode 0, a point only inside a subplot of an HMDSCombinedPlot should return that subplot's scaled data area. For findSubplotIndex, outside mode 0 it should return 1 for a combined plot and 0 otherwise.